When an indefinite-length container is parsed from data that arrives in pieces, its end-of-contents bytes (two zero bytes) can be misread as the start of another child. This happens especially when only part of the terminator has arrived yet. The container should instead end cleanly, or wait for more input, so that streamed input gives the same tree as input delivered all at once.

Right now, in parseChildren, once the last child is complete, the loop creates a new child and adds it to children straight away. For an indefinite-length container, checkTerminator only treats the two-zero-byte terminator as the end when both bytes are already in the buffer. If they are not, the container stays incomplete and the loop moves on to another child, as its comment says. So a lone trailing 0x00, or a terminator that comes right after a finished child, gets fed to createChild as if it were content.

My fix is this. Before creating a new child, when store > 0 and the container is indefinite-length, I call checkTerminator(0, bytes, offset) at the current position. If that marks the container complete, I return. If fewer than two bytes remain (offset + 1 >= bytes.length), I also return and wait, because I can't yet tell a terminator from a new child's header. This waits even when the single byte left is non-zero, which costs nothing. I also update the checkTerminator comment. A test should split a stream inside and just before the 00 00 terminator and check that no extra child appears and the container completes.